AppManager and ApkUpdater each carry their own private copy of the same helper that closes a stream and ignores close failures. That duplication is wanted gone: one shared helper in the util package, used by both download paths, so the behaviour is defined and maintained in one place.

AppManager has a private static closeQuietly(Closeable) that null-checks its argument, calls close, and swallows IOException. The download loop uses it in a finally block to close fos and in before conn.disconnect(). ApkUpdater has a line-for-line identical private copy. I'll put a single public static closeQuietly in FileUtils. That class already exists in com.bravovio.util as the home for file helpers, and ApkUpdater already imports it. A new utility class would be a separate place for one small method, and keeping the private copies leaves the duplication in place.

In AppManager I delete the private method, drop the now-unused java.io.Closeable import, import FileUtils, and qualify both calls in the finally block. I keep the IOException import because the file probably still uses it elsewhere, which I should check. ApkUpdater gets the same treatment. Behaviour must not change: a test should pin down that a null argument is a no-op and that an IOException thrown by close does not propagate.